The payment plugins fail to build because they import the random-string helper under the old class name, RandomUtil, in com.privebex.lib.util. The HFSW SMS plugin, like the CMCC and Telecom plugins, needs to compile against the helper under its current name.

HfswSmsPlugin imports com.privebex.lib.util.RandomUtil and calls RandomUtil.randomString(16) to build cpParam. It sends that value as merPriv and matches it against the OK result. The helper in that package is now the class RandomUtils, which offers a static randomString(int). It returns letters and digits drawn from a SecureRandom. The old import no longer resolves, so this plugin fails to compile.

I could add a RandomUtil shim that delegates to the new class. I'd rather move every caller to RandomUtils than keep two names around. CmccPlugin and TelecomPlugin are getting the same rename, so this file only needs its import and its one call site switched. The length of 16 and the way cpParam is used stay as they are. I still need to search the project for any other remaining RandomUtil references. A test should check that randomString(16) returns 16 alphanumeric characters.